On the pause screen between exercises, pausing or leaving does not reliably stop the countdown. If the pause ends while it is paused or after the user confirms leaving, the screen still whistles, speaks and jumps to the next exercise. Pressing continue soon after pause can leave two countdowns running. After a resume, no whistle plays at the end. Leaving through the exit dialog leaves both the dialog and the screen open. Pausing or leaving should hold, a resumed pause should end like an uninterrupted one, and the asset stream for the GIF should be closed.

Today the countdown is an anonymous CountDownTimer started in onCreate, and nothing keeps a handle to it. Pausing and leaving only set isPaused or isCanceled. The running timer checks those flags in onTick and cancels itself there, and onFinish checks nothing. When the continue button is pressed, it clears both flags and starts a second anonymous timer from timeRemaining. That timer's onFinish speaks the exercise name and moves on, but it never plays the whistle that the first timer's onFinish plays.

That design has several failure paths. onFinish does not look at the flags, so if the timer reaches its end before a tick sees the flag, the activity still launches the next screen and calls finishAffinity. This can probably happen when the pause lands in the last interval, or when the exit dialog was confirmed. A worse case comes from continue clearing the flags before the old timer has ticked. The old timer then never sees them and keeps running next to the new one, so two onFinish calls can fire. The exit dialog's confirm handler starts Clase11ActivityEntreno7, shows the interstitial and sets isCanceled. It never dismisses the dialog or finishes this activity, so the screen lingers in the back stack. onDestroy does nothing to stop a live timer either.

I keep the existing flag scheme rather than replacing it with a pausable timer. The tick logic, timeRemaining and the comments all rely on it. Instead I store the timer in a field, countDownTimer, and in the continue handler I cancel whatever it holds before building the new one. That closes the double-timer window directly. I also make both onFinish bodies return early when isPaused or isCanceled is set, so the flags govern the end as well as the ticks, and I update the field comment to say so. I add the whistle to the resumed timer's onFinish, gated on "pito" like the first one, so a resumed pause ends the same way. In the exit dialog I dismiss the dialog and call finish() after setting isCanceled. onDestroy sets isCanceled, so a timer still pending after destruction neither navigates nor speaks.

Separately, the GIF loading opens an InputStream from assets and never closes it. I move it into a try-with-resources header so it is closed whether reading succeeds or throws. The existing catch path stays as it is. The same pattern repeats in the other pause screens, which need the identical treatment so they do not drift apart.

A test should pause just before the end and confirm that no navigation, whistle or speech follows. It should pause and continue quickly, then check that exactly one transition to MainActivity10 happens. It should check that a resumed pause whistles when "pito" is true and stays silent when it is false. Confirming exit should leave neither the dialog nor this activity alive and should never trigger the next-exercise screen. Destroying the activity mid-countdown should produce no later navigation.